Basket code still reads and writes the cached basket through PaperCache's object-level methods, while other parts of the app already go through the shared PaperCache.instance. The cache API is being made consistent so every caller uses that instance. The basket orders code needs to follow along without any change in how baskets are removed, saved or reported.

Right now this class calls PaperCache.getBasket() and PaperCache.saveBasket() directly in removeBasketOrder, saveBasketOrder (where it also binds PaperCache itself to the local cache) and in the final onSuccess(PaperCache.getBasket()) call. Elsewhere, for example in the club card presenter, callers already reach the cache through PaperCache.instance. The cache's accessors are being reshaped around that shared instance, so the direct calls here probably stop compiling. The least risky fix is to route each call through PaperCache.instance and keep the logic as it is. Wrapping it in a local helper would only hide the same indirection.

The edge cases described in the comments must behave exactly as before. An absent or empty cached basket is neither changed nor saved. An id that matches nothing still rewrites the same basket. With no cached basket, the order lives only in the in-memory basket manager. onSuccess still receives the whole cached basket. Tests should check each of these paths against the instance-backed cache. Other callers, such as the basket screen and the location activity, need the same switch, and where names differ they must move to the renamed methods, for instance isAuthorization.